The sign-up screen's observers write to LiveData through calls named `j` and read through `d`. Nobody can tell what these do. The flag updates for mobile-number validity and the refresh toggle should use LiveData's standard, readable API, so the sign-up flow is understandable and maintainable.

In CancelOrderObserver, the string branch computes whether the mobile number is valid. It is valid when the text is non-empty and exactly 14 characters long. The result is pushed into the view model's `mobileNumberValid` through `j`. The default branch pushes the negation of the incoming Boolean into `refreshFlag`, also through `j`. These one-letter method names are unclear. From how they are used, `j` probably sets a value and `d` reads one, but nothing documents that. I'm replacing `j` with `setValue` so the intent is obvious. I'm not using `postValue`, because observers already run on the main thread and a synchronous set keeps the ordering the same. The validation logic and the negation stay exactly as they are.

The same renaming has to happen in the sibling observers and listeners. That covers EmailObserver, PasswordObserver, SignUpResponseObserver and FocusChangeListener, and in PasswordObserver and SignUpResponseObserver `d` also becomes `getValue`. A test should check that the 14-character and empty inputs give the same flags as before, and that `refreshFlag` still receives the inverted Boolean.